The address-and-support UI test class has become a grab bag. Alongside the saved-address checks it carries three long support flows: listing a ticket and replying to it, sending a Contact Us query, and reporting a problem with a finished ride. It also carries a view-tapping helper that only those flows use. These support journeys should live with the rest of the support-screen tests, so that this class covers address management only. All three scenarios must keep their coverage. A failure in either area should then point straight at the right feature and run on its own.

Today `AddressAndSupportJobsTest` extends `AppTest` and mixes two unrelated areas. Its address test deletes a saved address through the manage-address screen and an `AlertDialog`, then confirms that "1 Canada Square, London" disappears from both the backend and the screen. Beside it sit three support tests. `ticketsAreListedAndChattedOn` opens the help screen from the navigation drawer, taps a ticket, and sends a comment through the IME send action. `contactUsOffersTheQueryTypesAndSendsTheMessage` drives `GeneralSupportActivity` and waits for `ReportConfirmFragment`. `aProblemWithAFinishedRideIsReported` completes a booking on the backend and walks through `ReportAProblemActivity` to a filed ticket. A private `tap` helper exists only for the ticket list. It finds a `TextView` by its text and climbs the parent chain until it reaches a view with click listeners.

The need is organisational, not a bug. When one class holds both concerns, a broken support screen shows up as a red address test class. The support flows also pull in drawer navigation, email OTP setup and booking advancement, none of which the address test needs. I want this class to hold only address behaviour, and the support scenarios to move to where the other support tests probably live.

I could just rename the class and leave everything in it. That keeps the mixing, though, and the name would still hide what is inside. I could also delete the support tests and rely on coverage elsewhere. I am not sure that coverage exists, so I will not assume it. The cleanest option is to take the three tests and the `tap` helper out of this class and make sure they land, unchanged in substance, in a support-focused test class. The other files in this change need a look to confirm they really carry them over. That includes the phone numbers 7700900902–7700900904, which have to stay distinct from any other test's user.

Once the three tests leave, several imports have no remaining use here and should go: `EditorInfo`, `GeneralSupportActivity`, `ReportAProblemActivity` and `NavigationView`. I should check that the remaining imports, such as `RecyclerView`, `FragmentActivity`, `BottomNavigationView` and `MyAccountFragment`, are still used by the address test. They are kept for now, but an unused import is only a warning, so that check is tidiness, not correctness. The `closeDatabase` `@After` hook, which closes `NudgeDatabase` from Koin, stays, because the address test still needs it. Whatever class takes the support tests needs the same teardown. Without it, the database could leak between tests.

The moved tests carry some edge cases with them. The `tap` helper uses `!!` on its lookup, so it throws if the text is not yet rendered. Its callers must keep the `waitUntil` on the screen contents first. The climb loop stops at `root`, so a row with no click listener at all would click the list itself. The ride-report test depends on `backend.advanceBooking` to "COMPLETED" happening inside the dashboard setup block, before the help screen loads `openTicketRV`. That ordering has to survive the move.

For verification, the address test should still pass on its own, with no dependence on the support setup. The three support tests should still pass after the move. The ticket test should still assert that the comment "It is blue" reaches `user/tickets/$id/comments`. The contact test should still wait for `ReportConfirmFragment` after choosing the second spinner entry. The ride report should still end with "The driver took a long detour" in `user/tickets`.